The chart view picks glucose formatting and temperature scale steps by comparing against bare unit codes (14, 15, 4). Nobody reading it can tell which units these are, and the comments just repeat the numbers. Replace the magic numbers with named units so the intent is clear and consistent with the rest of the graph code.

In ZoneGraphique, when building the glycemia series, the code checks UniteGlycemie==14 to choose a whole-number format ("%1$.0f") over one decimal, and UniteGlycemie==15 to choose an interval of 1 instead of 10. For temperature, UniteTemperature==4 selects a 0.5 interval instead of 1. The comments only say "unit code 14" or "unit code 4", so the meaning (mg/dL, mmol/L, Celsius) is hidden. The same cleanup is going on in the graph activities, which switch pulse, steps, kcal and similar codes over to named constants on ObmeZa. So I will compare against ObmeZa.UNITE_GLUCO_MGDL, UNITE_GLUCO_MMOLL and UNITE_TEMPERATURE_CELSIUS and reword the comments to name the units.

Behaviour must not change. Each constant has to equal the literal it replaces (14, 15, 4). I'll check that in ObmeZa and look at how DonneUnite and ConvertirUnite map those codes. Glucose still has two separate checks: format depends only on mg/dL and interval depends only on mmol/L, and I keep them that way. A test should confirm that mg/dL gives whole numbers with interval 10, mmol/L gives one decimal with interval 1, and Celsius gives interval 0.5 while any other temperature unit gives 1.